The SpinWheel screen uses cryptic field and method names that make the code hard to follow. The fields `sp`, `co` and `mo` hold the spin result and the user's current coin and money values, and `dailog()` is the method that shows the "No Connection" alert. Anyone reading the spin logic has to trace each one back to where it is assigned to work out what it means. The fields and the method should get descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same, and the other activities should get the same kind of naming cleanup.

In SpinWheel, three String fields carry state between Firebase callbacks. `sp` is set from `user.getUserSpin()` when the profile loads and is overwritten with the wheel item in `onStopRotation`. `co` and `mo` hold the user's coin and money. In `onStopRotation`, `sp` and `co` are parsed and added together, and the sum is written to `userCoin`. Another handler rotates the wheel only when `sp` is not "0". The no-connection alert is a public method called `dailog()`, and that name tells a reader nothing about what it shows. None of this is a bug. The names just hide what the values mean.

I'll rename `sp` to `spin`, `co` to `currentCoin`, `mo` to `currentMoney`, and `dailog()` to `noConnectionDialog()`. The alert's title is "No Connection", so the new name describes what it actually shows. I'll leave `getmoney` and `getcoin` alone for now. They also duplicate `currentMoney`/`currentCoin`, but folding them together would mean checking every place they're read, and that could change behaviour. This pass is a pure rename. I'm keeping `noConnectionDialog` public so any outside caller keeps working, although someone probably still needs to check whether anything outside the class calls it.

The same cleanup carries into other classes. GameBasic has both `dailog()` (the "Task Completed" alert) and `dailo()` (the connection alert). Those become `taskCompletedDialog()` and `noConnectionDialog()`, so the two are no longer told apart by a single dropped letter. DeepLink's `dailog()` becomes `noConnectionDialog()` as well, and its `unlockfor` interstitial becomes `unlockfour`. In UserInformation, the `fullName`/`emailId` EditTexts are actually bound to the withdraw number and withdraw name views, and `signUpButton` is bound to `button9`. I'll rename all of these, and the `getFullName`/`getEmailId` strings, to match the views they point at. I also have to catch every use inside the callbacks and anonymous listeners, because a missed reference would break the build, and the compiler will flag any I miss.

There's no new logic to test. What a test or manual check should confirm is that the behaviour is unchanged. After a spin, `userCoin` should still equal the spin value plus the previous coin. The rotate handler should still skip rotation when the spin is "0". With no connection, the same "No Connection" alert should appear. In UserInformation, the withdraw number and name should still be written to the "Number" and "FullName" children.